The app never reports anything to Yandex AppMetrica. The existing Yandex Metrica initialisation hook in the application class has an empty body, so no analytics or crash data reaches the project's AppMetrica dashboard. Metrica should be activated with the app's key when the application starts.

Right now `initYandexMetrica()` in `BaseApp` is an empty function. Wherever it is called during startup, it does nothing, so the Metrica SDK is never activated and no events get sent. The fix that fits is to fill in that existing hook rather than add a new call site. I'll call `YandexMetrica.activate` with the application context and a config built through `YandexMetricaConfig.newConfigBuilder`, and I'll keep the API key as a private constant in the companion object next to the other static members.

The Metrica SDK probably isn't on the classpath yet, so the module's build file needs the AppMetrica dependency. I also still need to check where `initYandexMetrica()` is invoked. Activation should happen once, from `onCreate`. If the app runs extra processes, I need to decide whether each of them should activate too. A test should confirm that starting the application triggers exactly one activation, and that it uses the configured key.